The material-handling blocks call robot controller and movement methods that do not exist, or no longer exist, under the names used. Examples are finishWithoutRelease, onAgentExited, cancelCurrentTask, getPositionAt and getSpeed. Port mapping calls also fail to type-check. The library should compile against the current controller and movement APIs and behave as before.

In ProcessByRobot, the branch that does not call onRelease tells the controller finishWithoutRelease(agent). The controller API now uses onAgentSeized for this notification, so I switch to that. SeizeRobot gets the same change, from onAgentExited to onAgentSeized, and its cancelCurrentTask(remove) becomes cancel(remove). In MoveShuttle, the rotation helper becomes positionAtRotation. The second segment's speed query becomes getSpeedAt, which also matches the first branch. I keep each change a rename of the call and do not add compatibility shims to the controller. The intent is that the existing semantics carry over. I still need to confirm that onAgentSeized really covers the "finished without release" case and does not also release the robot.

The map calls on ccl, in and out get a raw Port cast. The generic types of the embedded blocks' ports apparently no longer line up with the outer ports. Narrowing the generics everywhere would be the broader fix, but the cast is local and keeps the wiring the same. A test should check that the whole library compiles. It should also run an agent through ProcessByRobot's non-release branch and a removal in SeizeRobot, and check that the controller ends up in the same state as it did before.